The payment screen tells the game's pay listener about one payment more than once. When a wallet payment fails, the listener gets "支付失败" and then the order query that runs on close reports a second error. The same happens after a cancel, an SDK error, a failed order query, or a rejected recharge amount ("充值金额错误" followed by "订单不存在"). Every way of closing should produce at most one report. A paid wallet should still end in the server's real result, so the listener gets "支付成功" and the order is marked paid.

Right now `close(boolean queryOrder)` ignores its argument and always calls `queryOrder()`, as its comment says. So any path that has already called `CoreApi.payError` and then closes gets a second report from the query. In `PayChannel.payBy`, a failed `WalletStub.pay` reports "支付失败" and then calls `activity.close()`, which queries again. In `QueryOrderCallback`, a failed query reports `data.getMessage()` and then closes, which starts one more query. That is how the tests currently pin pairs like "[err 支付失败, err 支付失败]" and "[err 订单不存在, err 订单不存在]".

The fix is for whoever reports a result to also decide whether closing needs a query. The parameter already exists, so I'll make it real. With true, close queries the order. With false, the listener has already been told, so it just calls `finish()`. I'd rather do this than add a "have we reported yet" guard inside the reporting layer. That guard would hide duplicates from every caller, including ones that should never have queried, and it would keep the extra network round-trip. The failure branches in `payBy` and `QueryOrderCallback` switch to `close(false)`. The paid-wallet branch keeps `close()`, because the server holds the final status and the query is what returns "支付成功".

I'm also moving the wallet result handling in `payBy` into `activity.runOnUiThread`. The JS interface calls probably arrive off the main thread, and closing or finishing the activity belongs on the UI thread.

There are edge cases. A paid wallet launched with an order id that isn't the current order (the "A1" case) should still fail. The query will find the real order unpaid, so the listener should see one "支付失败" and the server status should stay "1". Cancel, an explicit SDK error, and the recharge-amount rejection should each leave just their own message. The other cancel and error paths are in files I still need to look at, to make sure they close without a query. Pressing back should report nothing at all, which the new test case expects as "[]". I need to check that the back path matches that.

The tests should pin exactly one entry per close path: close, cancelPay, error, query of a bad order, and the result URL, plus back with no report. For the wallets, every unpaid entry point should give a single "[err 支付失败]" with status "1", and the sent wallet/order pair should still be checked. Paid runs through `startAlipay`, the ipaynow pay token, and a wechat payload carrying the real order_id should give "[ok 支付成功]" with status "2". The paid wrong-order case should stay at "[err 支付失败]".